The pairing guide screens each call the shared guide view with a different set of parameter names. Instructions come through as title and point1/point1 in one place and as instruction1 in another, and the singleton lambdas are reached through an `.instance` accessor. The screens need to move onto one consistent guide view API so they compile against it and stay readable and uniform.

Today PririNoInstructionV2View calls GuideView with animationDrawableResourceId, animationCircleDrawable, onClickCloseButton, topInstructionText and indicatorDrawable. Its GuideInstructionData uses title and point1–point3, and both lambdas come from InstructionV2ComposableSingletons.instance. The other pairing screens disagree with this and with each other: some pass animation, guideInstructionData or bottomButton, and some call instruction1 instead of point1. The unified GuideView takes image, instructionData, onBackClick, an optional content BoxScope lambda, and optional nextButton and indicator lambdas that receive a Modifier. GuideInstructionData uses instructionTitle and instructionText1–3. I am renaming the arguments here to match. The image, strings and onBackClick wiring stay the same, so the screen's behaviour should not change. I am not adding adapters for the old names, because that would keep the inconsistency around.

Dropping `.instance` assumes InstructionV2ComposableSingletons is, or becomes, an object exposing pairingCircleLambda and searchingCarIndicatorLambda directly. That still needs a look. The lambdas also have to match the new types: content as BoxScope.() -> Unit and indicator as (Modifier) -> Unit. This screen passes no nextButton, so it depends on the null default. The other screens and singletons have to change in the same pass. A test should check that the title, all three points and the indicator render, and that the back button calls onBackClick.